The dialogs and screens wire their click handlers through a helper that lives under the Glide image library's package as a class named `f`. That is misleading, and it ties our UI code to a library namespace. Click-binding calls should go through a helper of our own, with the same behaviour everywhere.

This file's detail sheet binds its cancel button with `f.F(binding.confirmActionBar.btnCancel) { ... }`, where `f` is imported from `com.bumptech.glide`. The same helper is used across the other dialogs and screens: the message, login, UA and checkbox sheets, the search fragment and its click handler, and the user-info listener. Some call sites import it and some write the fully qualified name. The search fragment also uses its `I` visibility toggle. A click utility has no business in Glide's package, and the name `f` tells a reader nothing.

I'll point every call site at a `views.ViewHelpers` object that keeps the same `F` and `I` signatures. Each caller then only swaps its import or qualifier, and the lambda bodies stay as they are. That includes the comment here about the shared flag being cleared only on cancel. Renaming the methods as well would widen the change, so I'm leaving them alone. Other files probably reference the old helper too, and I should search for them. A quick check should confirm that cancel still dismisses and that any debounce behaviour is unchanged.